Connection and disconnection sounds leak MediaPlayer instances. When a custom sound file is missing or can't be read, the half-set-up player is never freed. The built-in connect and disconnect sounds are never released after they finish playing. Each connect or disconnect event therefore leaves native audio resources behind. The players should be freed in every case.

Today the custom-sound branch of the connect sound creates a MediaPlayer and calls setDataSource and prepare directly. If either throws, for example because the stored soundFile path no longer exists, the exception goes straight to the outer catch and is only printed. The player is never released. The fallback branch and playDisconnectedSound both call MediaPlayer.create(...).start() and drop the reference without setting a completion listener, so those players also stay alive. The custom path already frees its player once the sound is over, so the two built-in paths are the inconsistent ones.

For the custom sound I wrap the two setup calls so that any failure releases the player and then rethrows. That keeps the existing catch and its logging unchanged. I prefer this to a full try/finally because the player must stay alive on success. For the built-in sounds, a completion listener that calls release() on the player matches what the custom branch does. MediaPlayer.create can probably return null, which would throw a NullPointerException that the existing catch handles, so that case stays unchanged. A test should check that a missing sound file leads to exactly one release, and that the built-in players are released on completion.